The follow/unfollow action in FollowPresenter still uses the old SocialProto and app.proto.common message classes, and its Rx chain calls the unreadable single-letter methods. It should move to the shared server protocol package the other social presenters are switching to, and use the standard RxJava operators. Otherwise it stays out of step with them and with the data manager.

Today the follow method builds a SocialProto.FollowRequest with the user id, page source and a choice code, then hands it to manager.getFollow. It schedules with .b(g.a.a0.b.a()) and .a(g.a.t.b.a.a()), which I take to be subscribeOn and observeOn, though the names are unclear. The sibling presenters (FollowUsers, FansList, AtFriends) are moving to proto.server.api.message.common.ProtoCommon and proto.server.api.message.user.FollowData, with explicit Schedulers.io() and AndroidSchedulers.mainThread(). This one has to match, because getFollow will probably take the new request type.

The equivalent request in FollowData is AttentRequest, so I build that with the same three setters. The ProtoEnums.ChoiceCode import stays as it is. I write the scheduler classes fully qualified inline, the same way AtFriendsPresenter does. The success callback still receives ProtoCommon.ProtoResponse, now from the new package. I still need to check that AttentRequest's choice field accepts ProtoEnums.ChoiceCode, and that DataManager.getFollow's signature is updated in the same change. A test should confirm the request carries detailId, pageSource and the Y/N choice, and that the callbacks run on the main thread.